The promo code list and the "Get free rides" referral screen have no test coverage for their toolbars. The tests should check that each screen shows its expected title in a dark colour on a light toolbar background (plain white for the promo list, a light grey for referrals) and that a back arrow is present. The toolbar handling in the shared host is being reworked as part of the same effort. Without this check, a regression could leave these screens with the wrong title, colours that are hard to read, or no way back, and nobody would notice.

The promo tests already open PromoCodeListActivity and the referral rides screen and check their list contents and personal code. They never look at the toolbar. Meanwhile the shared FragmentHost is being changed: its toolbar becomes readable from outside, and whether the action bar is shown now also depends on the title. Ride details can also swap in their own toolbar. That churn is exactly where these two screens could lose their title, colouring or up arrow without anyone seeing it.

I want one helper in this test class that takes the screen, the expected title and the expected colour string. It finds the toolbar with findToolbar() and compares its ColorDrawable background with Color.parseColor of the given string. It then picks out the single TextView child whose text equals the title. Matching on text avoids depending on the toolbar's internal child order, and "single" also catches a duplicated title. To check that the title is dark, I use ColorUtils.calculateLuminance on its current text colour with a 0.2 cutoff. A threshold is sturdier than an exact colour, because theme tweaks can change the exact value. Finally I check that DISPLAY_HOME_AS_UP is set in the support action bar's display options.

The helper takes the same type as the promo-list screen. So it relies on the rides screen also being a PromoCodeListActivity, or a subtype of it, which I should confirm. The background cast assumes a ColorDrawable, so a gradient or themed drawable would fail loudly, and that is acceptable here. I call the helper only after the content has loaded, so the title is settled: "Promo codes" on #FFFFFF for the list and "Get free rides" on #F7F7F7 for referrals.